Two device-utility workflow tests behave badly. The upgrade test drops any messages that arrive straight from the upgrade call, so it can miss an early "finished" and wait out its loop. The Info test runs without a logged-in session. Both tests should pass reliably.

Today the upgrade test calls start.exec for UpgradeUtil "upgrade" and throws away what it returns. It then polls start.results(), filtered to the UpgradeUtil service, for up to 100 rounds of 0.1 seconds, waiting for a text that contains "finished". If the upgrade reports progress, or even completion, in the direct reply to exec, those texts never reach the said list. So the loop may spin to its limit, or the later assertions see an incomplete list. The simplest fix is to create said first and feed the results of exec into it before polling starts. That covers both the fast path and the slow one without changing the polling bound.

The Info gps test probably needs an authenticated session, as other tests likely get one through login(), so I call login() at the start. Its assertions still expect Status.ERROR and the "location is null." text. No other files change. I still need to check that login() exists on WorkflowTestBase and does what this test needs.